When a favourite class is passed between screens or restored after the activity is recreated, only its class name, class id and duration come back. The physical activity id, name and count are lost and arrive as null. All of a favourite's data should survive parcelling so the receiving screen can show it correctly.

Right now writeToParcel writes only className, classId and duration through writeValue, and the Parcel constructor reads those same three back in that order. The class probably already has physicalActivityId, name and count fields, since I'm going to read and write them, but they never go into the parcel. So any copy rebuilt from a Parcel has them unset. The fix is to write the three extra fields after the existing ones and read them back in exactly that sequence. The two strings use the String class loader, and the Integer count uses the Integer class loader. I keep writeValue/readValue rather than switching to writeString or writeInt because writeValue records nulls, and the class comment promises that any field may be null. That means a null count simply restores as null instead of crashing on unboxing.

The ordering comment and the class Javadoc need to say "any of the fields" and list the full order, because a mismatch would cast the wrong value. A test should round-trip an instance with all six fields set, and another with several of them null, through a Parcel and check that each field comes back equal.